Lambdas and callbacks across the app return the unit value through an alias with an unclear name, `x2.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In the barcode scanner launcher, every branch returns that alias after it starts the scan. The same is true of the compose content lambdas, value-change handlers and database callbacks. Readers cannot tell what is returned, and the code depends on an indirection that serves no purpose. Every such callback should return Kotlin's standard `Unit` directly, with no change in behaviour.

In `ScannerLauncher.a()` the switch on kind has five branches: cases 0 through 3 and a default. Each one builds a `c2.v_2` options object, sets `SCAN_ORIENTATION_LOCKED` to true and points `options.b` at `PortraitCaptureActivity`. It then calls `launcher.X(options)` and returns `x2.o_2.a`. That return value is the Kotlin unit result the `L2.a_2` callback contract expects, but it goes through a holder whose name explains nothing. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. The options setup and the launch call stay exactly as they are.

This has to happen everywhere, not only in this file. The same return appears in many callbacks: `HomeScaffoldContent`, `FieldCallbacks`, `TextChangeHandler`, `ScanCallback`, `SupplyDaoTransaction` and others. In `SupplyDaoTransaction` the local `unit` variable changes type as well as value. In `TopBarActions` and `FormFieldLambda` the `x2.o_2` import goes away and `kotlin.Unit` takes its place. Other files outside this set probably reference `x2.o_2` too, so I still need to search for remaining uses before deciding whether that holder can go. I could have renamed the holder to something clearer, but that would keep a second unit value alongside the standard one. Using `Unit.INSTANCE` keeps the convention the rest of the Kotlin interop already uses.

The switch bodies in this file do not change, so the only difference any caller can observe is which object comes back. A test should invoke the launcher for every kind, including one that falls through to the default branch. It should check that each call launches with portrait-locked options and returns `Unit.INSTANCE`.